BookShelfHelper still calls the old data-source methods: isBookExist, getBookBySkuId and updateBook on BookDataSource, and deleteAll on ChapterDataSource. The data layer now exposes a different set of operations, so the helper needs to move onto it. The shelf behaviour must not change. hasBook, adding a book to the shelf, removing one and clearing chapters should each do exactly what they do today, using the current data-source API.

The helper touches the data layer in four places. hasBook checks a non-empty sku and then asks isBookExist. The add path calls getBookBySkuId; if no row exists it builds a new Book with the drama id. It refreshes the shelf fields, writes the row with updateBook, then prepares ShelfSync. The remove path looks the book up by sku, clears isAddBookShelf and recommend, writes the row and syncs, and does nothing for a sku with no local row. clearChapters wraps a ChapterDataSource call in a try/catch. I'm changing these call sites to the data source's getBookDetail, saveBook and clearChapters. I'm not adding a separate existence call to replace isBookExist. hasBook becomes a null check on getBookDetail, so there is one lookup method that every path uses.

The risky part is the write. On the add path the row may be brand new, so saveBook has to insert a missing row as well as update an existing one, the way updateBook is used today. I need to confirm that before relying on it. The sku passed to hasBook is nullable, so I also need to check that getBookDetail accepts null or that the emptiness check covers it. In the same change, BehaviorUtils now calls reportAddBookShelf with bookId and bookSkuId instead of onBookShelfAdd, and a BookShelfInfo event class appears. Any remaining callers of the old names still need a search. Tests should pin down that hasBook returns false for an empty sku and for an unknown sku, that adding an unknown sku creates and persists a row, that removal clears recommend and leaves unknown skus alone, and that a failing clearChapters does not throw out of the helper.